This activity uses bare literals in two spots. The media-scanner broadcast sent after a card image is saved uses a hand-typed action string. The storage-permission check before opening the image picker compares against the raw API level 23. Both should use the platform's named values, so the code reads clearly and a typo cannot slip in unnoticed. Behaviour must not change.

After the card bitmap is written and stored in WorkHelper.bitFinalBitmap, the code builds an Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets the saved file's Uri on it and broadcasts it so the gallery picks up the file. The framework already exposes that action as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is the same string. A misspelt literal would compile and then quietly do nothing, so the constant is the better choice. Separately, the click handler checks whether Build.VERSION.SDK_INT is at least 23 before asking for WRITE_EXTERNAL_STORAGE at runtime. That 23 is Marshmallow, which is Build.VERSION_CODES.M.

I'm only swapping each literal for the equivalent named constant. The broadcast still goes out with the same data, and the condition still uses >= with the same permission check. I'm not reworking the permission flow or moving off the deprecated scanner broadcast, since that would change behaviour and is out of scope. No other code needs to change. Tests should not notice any difference: the scan broadcast after a save, and the permission request on API 23 and above when the permission is missing, should behave exactly as before.